Several screens and list adapters bind their view model or item to the layout with raw integer ids such as 14 and 7. These ids are fragile. Adding or renaming any layout variable can shift the numbering and bind data to the wrong variable, or to none, with no compile error. Each binding should refer to its variable by name.

In FileListActivity, initView calls binding.setVariable(14, viewModel). Here 14 is a hard-coded id that data binding assigns to a layout variable. The ids come from the set of variable names across the project's layouts, so a new or renamed variable anywhere can silently move "vm" off 14. The compiler can't catch that. setVariable takes any int and only returns false when the id does not match, so the screen would just show no data. The generated BR class exposes each id as a named constant, so BR.vm tracks the layout automatically.

I could call the typed setter on ActivityFileListBinding instead. Using BR.vm keeps the same generic setVariable pattern that the other activities use, so the fix stays mechanical. The same change is needed wherever 14 or 7 is passed, with 7 becoming BR.item in the adapters and item providers. I also need the BR import in each of those files. I'll check that every layout involved really declares a variable named vm or item. A test should inflate each binding and assert that setVariable returns true.